The article list in this fragment works, but parts of it are hard to read. Locals named `arr1`, `arr2` and `temp` give no hint of what they hold. A throwaway `FirstActivity` is assigned to a variable that is used only once. I want these cleaned up so the paging and count code can be understood at a glance. Runtime behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the data-parsing loop, each article's `praiseList` and `commentsList` strings are parsed into `arr1` and `arr2`. Only their lengths are stored, under `DONATE` and `COMMENT`. I'm renaming these to `praiseArr` and `commentArr` so the names match the keys they feed. The existing comment already says `DONATE` holds the praise count, and the new names back that up. In the refresh path, `temp` holds `list.size()` before `initData()` runs. The result size passed to `listView.setResultSize` is then `list.size() - (temp + pageSize)`. I'm renaming `temp` to `size` so it's clearer that it is the list size before loading. The arithmetic stays the same, so the comment's examples still hold: a full page of 10 gives 0 and 4 rows give -6.

The `FirstActivity f` local exists only to be handed to the `HttpResponseHandler` constructor. I'll build it inline in the `client.post` call. A new instance is still created on every request, just as now. Creating an Activity with `new` is questionable in itself, but changing it is beyond this cleanup. All the renamed variables are local to their blocks, so nothing else needs updating. A test should check that the praise and comment counts and the `setResultSize` value for a full page and a partial page are the same as before.